Three Compose preview functions for the browser pill UI have names that do not say which state or variant they render: BrowserPillNappletPreview, ConsoleSheetPreview and PageDialogPreview. Rename them to describe the state they show, so the preview list stays easy to scan and leaves room for sibling previews.

The three functions are private, annotated with @Preview and @Composable, and each wraps its content in RosePineBrowserPreview. BrowserPillNappletPreview renders BrowserPill with BrowserPillSamples.napplet and, going by the intended name, a loading state. ConsoleSheetPreview renders ConsoleSheet with BrowserPillSamples.console. PageDialogPreview renders a prompt dialog card inside a padded Box. The bare names don't say which variant is shown, which gets confusing once other previews of the same component, such as a non-loading napplet pill, sit next to them.

I'll rename them to BrowserPillNappletLoadingPreview, ConsoleSheetStatePreview and PageDialogCardPreview and leave their bodies untouched. Because they are private and only the preview tooling finds them, nothing else in the code should call them. Still, I'll check that nothing refers to the old names, such as screenshot-test baselines keyed on the function name. There's no behaviour to test beyond the file compiling and the previews still showing up under their new names.